Every words screen (dictionary, thesaurus, CALD, grammar) wires its search field the same way, each repeating an identical text-watcher that only reacts after the text changes. I want that wiring to live in one shared place, so the screens stay consistent and a fix to it only has to be made once.

Today each fragment's view setup looks up `R.id.search_field` and attaches an anonymous `TextWatcher`. The before and on-change methods are empty, and `afterTextChanged` calls something screen-specific: `search()` in the dictionary fragment, `refresh()` in the CALD and thesaurus fragments, and `startSearch(s)` in grammar. The only real difference between them is that one action. So I'll give the base `WordsFragment` a protected static helper that takes the root view and a `Runnable`, finds the field, attaches a watcher that runs the action in `afterTextChanged`, and returns the `EditText`. Each subclass then just assigns its `searchField` from it and drops its own `Editable`/`TextWatcher` imports. The base class needs those imports plus the `R` class that holds `search_field`. Which `R` package resolves for every screen probably still needs a look.

Passing a `Runnable` instead of a consumer of the `Editable` keeps three call sites as plain method references. Grammar is the exception: it reads `searchField.getText()` inside its lambda. That works because the field is assigned as soon as the helper returns, before the user can type. Its touch listener is now set after the watcher, which shouldn't matter. A test should type into each screen's field and check that the screen's own action fires once per edit.